PermissionActivity hard-codes the request code 16061 in two separate places. One is where the denial-undo settings dialog is launched. The other is where onActivityResult recognises that dialog being canceled. Nothing ties the two together, so they could quietly drift apart and the canceled hint would no longer advance to the next permission request. The request code should have a single, named source of truth.

Right now showDenialUndoHint builds an AppSettingsDialog and passes setRequestCode(16061). onActivityResult then checks requestCode == 16061 together with RESULT_CANCELED before calling onPostRequestFinished. The only link between the two numbers is a pair of comments, one of which says they must match. AppSettingsDialog exposes DEFAULT_SETTINGS_REQ_CODE, which I take to be the dialog's own default code. It is probably the same 16061, but I still need to confirm that value, so that behaviour is unchanged. I'll use that constant on both sides. I could add a private constant in PermissionActivity instead, but reusing the library's name states the intent better and avoids a second definition. I'm also rewording the comments so they no longer cite the literal. This fits the broader cleanup of magic numbers, such as replacing -1 with DialogInterface.BUTTON_POSITIVE in ConfirmDialog.

The edge case that matters is any other code in the project that starts an activity for result with 16061 or with this same default code. Those paths would now also satisfy the check, so I should search for them. A test should show that a RESULT_CANCELED result carrying the dialog's request code still proceeds to the next request. It should also show that other codes or result values don't take that path.